One helper, RuntimeHelpers.checkBoth, is called at many unrelated sites: touch gating, feature checks, navigation, insets state. The name tells a reader nothing about what each site is asking. I want each call to read as what it checks, so touch-handling code is understandable at a glance.

In the pull-to-refresh listener, both onInterceptTouchEvent and onTouchEvent call RuntimeHelpers.checkBoth(recyclerView, event) and turn the boolean into an int, eligible. The other RecyclerView touch interceptor uses the same call, and so does a component's touch case. In all of them the question is really whether this view should handle this touch. The factories and controllers call the same name with sessions, contexts, URLs or insets, which are very different questions. One shared name hides the intent, so I'm giving each group its own descriptive name. The touch sites get shouldHandleTouch, and the component factories get isFeatureEnabled.

This is a rename only. The arguments, the int conversion and the later comparison of eligible against actionMasked should stay exactly as they are. Comments that mention checkBoth in the interceptor and the component need to be updated. Every other checkBoth call site also has to move to its new name, and I still need to check whether any caller is left on the old one. Tests should pin down that intercept and touch results are the same before and after the rename.